The measurer controller is called `UserController2`. The name says nothing about what the class handles, which is the account's list of measurers and the measurer session check. It reads like a leftover duplicate. It should carry a clear, role-based name everywhere it is used, including in tests, so the code is easier to follow.

`UserController2` is built from a context plus the logged-in account, which comes from `AccountController.loadUser()` or a session helper. Callers use it for `loadUserList()`, which returns the measurers as `Reminder` objects, and for `checkSessionValid()` in the password-lock checks. The "2" suffix suggests a second user controller, but the class actually manages measurers. Renaming it to `MeasurerController` makes that plain.

This is purely a rename. The constructor signature and method names stay as they are, and so do local variable names like `userController`, to keep the change small. Every import and instantiation has to move together, or the build breaks: both `TabCommonActivity` variants, `ChangeUserFragment`, `ConnectDeviceFragment`, `TestCourseSync`, and the `PointJobsTest` and `SyncJobsTest` suites. Other references, such as reflection or string lookups, still need a search. In `PointJobsTest`, the existing check that three saved measurers come back with "Pat" first and icon `ic_measurer_03` already covers it. No behaviour should change, so the tests only need to compile and pass as they do now.